The paged-list controller behind the expression list, and behind the other list screens, has drifted into several naming schemes for the same operations. Depending on the screen, "bind the root view", "turn pull-to-refresh on or off", "a refresh starts", "reset paging" and "is the host gone" are each spelled differently. The expression list fragment still uses one of the old spellings and has to follow the single shared vocabulary. Behaviour must not change. The onlyMe list still has no pull-to-refresh, refreshes are still tracked, and resets still restore the top bar.

In initViews, ExpressionListFragment's page loader gets its refresh container through setRefreshView(root.findViewById(R.id.i3)) and its pull-to-refresh switch through setRefreshEnabled(!onlyMe). The inner controller hooks onStartLoading to dispatch TrackEvent.event14104 and set refreshing. It hooks onReset to call resetTopBar. It overrides isDetached as !isAttached(), and it builds ExpressionPageRequest and ExpressionCollectStatusRequest with getActivityContext(). The other list fragments (PKOpusSelectFragment, BGRankWeeklyListFragment, PKDetailOpusListFragment) are moving to one set of names: setNormalViewId, setPullToRefreshEnabled, onViewEvent(view), isActivityGone, getActivity, resetPaging, showEmptyState. This fragment has to use the same names or it stops fitting the base controller.

I map each hook to its counterpart. onStartLoading becomes onRefresh, which must be public, and onReset becomes resetPaging. In both, my own work still runs before the super call. Binding the view moves to onViewEvent, and I call it after setPullToRefreshEnabled. The other fragments use that order too, and the flag is probably read when the view is bound. I keep isDetached as a plain method returning isActivityGone() and drop its @Override, because the base no longer seems to declare it. I still need to check whether anything in the project calls it. Both request constructors switch to getActivity().

One thing needs checking. If onRefresh does not fire on every path where onStartLoading used to, such as the first automatic load, then refreshing and the tracking event could be skipped. A test should check four things. The onlyMe list has pull-to-refresh disabled and the full list has it enabled. A refresh sends event14104 once and sets refreshing. resetPaging restores the top bar. Page and collect-status requests still go out with the activity.